When a like or dislike on an article is kept by the repository, the article's own page never learns about it. Its like or dislike button keeps its unselected look, and the user can still react again. The page should show the kept reaction once the request succeeds, and only then.

Today articleReactionCoroutine calls reactToArticle on the repository. Only on success does it emit ResourceEvent.Liked or ResourceEvent.Disliked through ServiceLocator for the article id. Other reactions are recorded without any event. That global event reaches outside listeners, but nothing in ArticleViewModel tells the article fragment that its reaction stuck. So the page cannot switch its button to the selected look or block further reactions.

I want to keep the success-only rule, so a failed request changes nothing anywhere. Inside the existing Liked and Disliked branches I also push the article id into per-viewmodel shared flows, likeFlow and dislikeFlow, declared in ArticleViewModel with a small extra buffer. I prefer this to having the fragment subscribe to the global ServiceLocator events, because it keeps the signal scoped to the viewmodel the page already holds. The page-side collectors ignore ids that are not their articleId, so a shared viewmodel serving several articles is fine. A test should check three things. A successful like sets the like icon to its selected look and marks reactionInProgress. A failed request leaves the icon unchanged. A reaction on another article id is ignored.